Hilt cannot build view models through our hand-assembled component graph. When an activity asks Hilt for a view model, nothing hands it a usable factory or a per-view-model component holding the saved state, so injected view models fail to be created. The wanted outcome is that Hilt's default view-model factory works end to end: it finds our view models and creates each one with its saved state.

Right now ViewModelComponent takes Hilt's SavedStateHandleHolder in its constructor and implements only the marker interfaces, ViewModelComponent and GeneratedComponent. Its createViewModelFactory already builds a LazyClassKeyMap of view-model providers keyed by class name, but Hilt never reaches it. HiltViewModelFactory asks the view-model component for its ViewModelFactoriesEntryPoint and calls getHiltViewModelMap and getHiltViewModelAssistedMap. On the activity side it asks for the internal factory factory, whose ViewModelComponentBuilder takes a plain androidx SavedStateHandle. So the holder type is wrong for the builder, and the entry point is missing.

I plan to switch the constructor parameter to androidx SavedStateHandle. Aliasing the import to the old name avoids touching the rest of the file. ViewModelComponent then implements the entry point. getHiltViewModelMap returns createViewModelFactory's map with an unchecked cast. Its providers are probably untyped, so the cast is the cheapest bridge. We have no assisted view models, so the assisted map stays empty. The other pieces come with this: AppComponent exposes getHiltInternalFactoryFactory with a builder that checks the handle and constructs this component, and AppComponent2 supplies the retained-component builder. A test should resolve a real view model through an activity and confirm it gets the saved-state handle.